For a book opened from the home atlas list, a signed-out trial reader should show the last trial page (pf3) as real content, not the "购买或获得机构授权后可阅读本页" notice. Tapping a catalog chapter past the trial should leave the reader where it is. Trial readers need both to behave consistently.

The trial test in ReaderTest opens "GB 59101-2021" through openFromHome, which only searches the home comment list (fm_home_usercomment_cv). The reader is then swiped to pf3, a further swipe must stay on pf3 with the "未登录只能试读前3页" toast, and the bookmark and note buttons must refuse. Nothing checks what pf3 actually renders, and nothing checks catalog navigation. So a purchase notice on the last trial page, or a catalog tap that jumps beyond the trial, would both pass. I want the test on a book from the atlas list, "GB 59103-2023", to cover that path. That means giving openFromHome an overload that takes the RecyclerView id, with the old signature delegating to fm_home_usercomment_cv.

The test should assert that the last HTML loaded into the visible page at pf3 lacks the purchase notice. It should also assert that clicking the "4 消防设施" row in list_catalog_ll keeps page(reader) at "pf3". The existing bookmark and note checks stay after it. The reader's catalog handling and page rendering for trial users still need a look to make both hold.